When a signed-in customer taps a ticket in the wallet, the details screen opens but shows almost nothing about the ticket: only the booking reference and the wallet's ticket id. The ticket's type, its route and the rest of what a customer expects to see are missing. The details screen should load and show the tapped ticket's details, for example its fare type and its origin and destination. We also want a test that covers the whole path, from signing in through the wallet to tapping a ticket and seeing its details, so this does not quietly break again.

Today TicketDetailsActivity is a plain AppCompatActivity. In onCreate it sets its layout and title, writes the booking reference and, if one is given, the ticket id into their TextViews, and then does nothing else. It has fields that TicketDetailsActivityInjector is meant to fill, but nothing appears to call that injector for this activity, so the presenter stays null. The screen therefore cannot fetch the ticket or render anything beyond those two strings. The gap is in the wiring, not in the presenter's logic.

My plan is to have the activity implement TicketDetailsView and inject itself through the app component at the start of onCreate. Then it attaches itself to the presenter, asks it to load using the booking reference and the ticket id, and detaches in onDestroy. The view callbacks write into TextViews: the ticket type title, a route built from the service's departure and arrival locations, the journey dates, the status and any message. AppComponent gets an inject overload for this activity, and AppComponent2 passes it to a small TicketDetailsComponentImpl. That class builds a TicketDetailsPresenter and hands it and the other fields to the existing injector, the same way ReserveSeatsActivity is wired. I could build the presenter by hand inside the activity, but that would bypass the injector that already exists and the pattern the other screens follow.

For the test, the current sign-in test in MyTicketsTest does its whole sign-in flow inline. That flow is: tap buttonSignIn, open MyAccountContainerActivity, fill in the email and password, submit, return the result and wait until "Hull → Doncaster" appears. A second test needs the same flow, so I'll move it into a static helper named signIn(host, wallet). The existing test then calls the helper and keeps all of its later assertions. Copying the flow into the new test would mean two copies to keep in step whenever the login form changes.

The new test, tappingAWalletTicketOpensItsDetails, builds the host, opens the wallet and signs in. It then clicks the row whose text is "Advance Single · HT7Q2K9", using the clickText helper from BuyTicketsTest. The load likely runs on the lifecycle scope, so I idle the main looper for a second before reading the screen. After that it takes the started TicketDetailsActivity through openStarted and collects every text from the decor view.

The test should pin down two things. First, that "Booking reference: HT7Q2K9" is shown, which proves the tap carries the booking reference through. Second, that both "Single" and "Hull → Doncaster" appear, which proves the presenter really ran and filled in the type and the route. I'll pass the full list of texts as the assertion message so that a failure shows what actually rendered.

There are edge cases to keep in mind. The ticket id can be absent, and the activity already shows an empty string in that case; the presenter gets the null as is. The booking reference extra falls back to an empty string when missing. The presenter is cast to TicketDetailsPresenter with a safe cast, so a different presenter type skips the load instead of crashing. One more thing needs a look: the TicketDetailsPresenter constructor, which takes the secure storage manager, the flavour provider and a resource provider, must be able to read the signed-in user's wallet tickets, including offline.